The injection factory that supplies the NPS survey manager refers to its factory interface, provider type and null check through cryptic names such as f.a.c, i.a.a and f.a.f_2.c. This makes it hard to read and to keep in line with the standard dependency-injection library. It should use the library's real types and a clearly named module method. Its behaviour, including the null-return failure message, should stay the same.

ProvideStoreFactory implements f.a.c of NpsSurveyManager and holds its SharedPreferences source as i.a.a. In provideStore it calls instance.provideNpsPreference and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. From how they are used, they probably match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. Sibling factories in this package get the same treatment: ProvideLocalDataSourceFactory, ProvideTokenStoreFactory, ProvideCacheFactory and ProvideSharedPreferencesFactory. So I import Factory, Preconditions and Provider here as well and use them in the field, the constructor and create. A local alias would only keep the confusion alive.

The module method also gets a name that says what it returns: provideNpsSurveyManager rather than provideNpsPreference. That depends on AppDataModule declaring a method under the new name, so I still need to check the module itself and any other callers of the old name. Otherwise this will not compile. The constructor stays the same in substance: it only stores the module and the provider and resolves nothing until get() runs. The null-check message text also stays the same. A test should build the factory from a module and a stub preferences provider and confirm that provideStore returns what the module returns. It should also check that a null from the module fails with that exact message.